The result and review pages for wrong-answer and past-question sets crash when Android recreates their fragments, for example after a configuration change or when the process is restored. The fragments can only be built with their question data. They should survive being recreated without that data instead of taking the app down.

EstimateFragment3, like its sibling fragments, takes its question through a constructor with arguments. The framework rebuilds fragments on restore through a public no-argument constructor. When none exists, recreation fails. Even once such a constructor exists, `collectQuestion` stays null. onCreateView then goes straight on to `activity.getIndexView()`, the user id, and the binding code that reads the question. onResume calls `loadCommentCount()`, which probably depends on the question too.

The cleanest fix would be to move the data into a Bundle of arguments. That means reworking every constructor and every caller across many fragments, and the question objects may not be parcelable. I am going for a smaller change instead. I add an empty public constructor, and when the data field is null, onCreateView returns the inflated layout right away and onResume skips the count load. The restored fragment is then a blank page. It also does not take over the index view's click listener, which leaves the listener with whatever page set it last. That is probably acceptable, but it needs a look. The same guard goes into every page fragment that has this pattern, each keyed on its own data field. A test should recreate the host activity while these pages are open, for instance with "don't keep activities" turned on, and check that nothing crashes.